When the model list has no row with a visible image (every row hides its image, or there are no rows), the code shows dialog 9 but leaves its cursor open. Dialog 9 queries its own data, so this cursor is simply leaked. It should be closed before dialog 9 is shown, so repeated use does not pile up open cursors.

Right now, when modelCursor is not null, the loop walks it to the end, checking the HideImage column for any row with 0. If no row has 0, HideImageFlag ends up false and the code calls showDialog(9) without releasing modelCursor. Dialog 9 probably runs its own query rather than reusing this cursor, so nothing else ever closes it. That is a leaked database cursor on each pass through this path. The other branch, where the image list is used, presumably hands the cursor on or closes it elsewhere, but I still need to check that.

The simplest fix is to close modelCursor just before showDialog(9). I am not moving the close to after the if/else, because the else branch may still need the cursor. I am extending the comment so the reason is visible: dialog 9 queries its own cursor. One gap is whether HideImageFlag can be false when modelCursor is null. If it can, the new close would throw. I need to confirm the flag's initial value and that this block only runs with a non-null cursor.

A test should drive the all-hidden case and the empty-result case, and check that the cursor is closed and dialog 9 still appears.